Many screens open the source-deposit picker with the bare request code 1020 and check that same literal in onActivityResult. The value is duplicated across activities with nothing tying launch and check together. It should come from one shared, named definition so that callers stay in sync.

Today BasePayInstallmentActivity launches EntitySourceDepositSelectActivity with startActivityForResult(intent, 1020). In onActivityResult it matches requestCode == 1020 together with RESULT_OK, then reads and clears the picker's static selection. Other activities do the same thing with their own copy of 1020: PayaListActivity, PeriodicListTransferActivity, ChequeTransactionActivity, SubmittedChequeActivity, ChargeInDepositActivity, CardDepositChangeActivity and MBSCardBaseActivity. If a typo slipped into one launch or check, that screen would silently ignore the picked deposit. I route every site through one constant on the existing Keys class, Keys.CODE_REQUEST_LOCAL_DEPOSITS, instead of a per-class field, because the code is shared across unrelated hierarchies.

The constant has to keep the value 1020. Other request codes in these classes, such as 301 and 704, should not collide with it, and I still need to check that. Keys must be importable wherever it is used. I also need to confirm that no remaining literal 1020 handles this result, for example inside the picker itself. Behaviour does not change. A useful test launches the picker from one screen and checks that the returned deposit reaches the button.